On the trip rating screen, the photos that get uploaded with a rating do not reliably match the photos the rider sees in the grid. Choosing photos a second time drops the first choice from what is sent, deleting a photo does not take it out of the upload, and after a failed upload the next submit sends the old files again. A rider should be able to add photos in several rounds, delete some, retry after a network failure, and have the rating carry exactly the photos shown, each once. A test should hold this behaviour in place.

In EvaluationActivity, onActivityResult assigns the picker's result straight to imageItems, so a second pick replaces the first one's list. formUpload then walks imageItems from index 0 and appends every path to drr. The grid and the list behind the upload stop lining up after more than one pick. The delete tile removes the entry from bmp only, leaving drr and imageItems alone. It then removes files.get(position - 1), which is off by one and probably fails for the first tile. upload also never clears files, so files from a failed attempt stay and are probably sent again with the new ones.

I want one ordered list of everything chosen, kept in step with drr and bmp. imageItems starts as an empty list and each pick is appended to it. formUpload then adds to drr only the entries past drr's current size, so nothing is added twice. Delete removes the same position from bmp, drr and imageItems, and lowers max by one. It removes from files at that position only when the position is within files. upload clears files first, so each attempt builds its upload from what is on screen. I could rebuild the whole grid from the picker result each time, but the picker returns only the latest choice. Accumulating is the smallest change that matches what the rider sees.

The test needs the most thought, because it must tell photos apart once they reach the server. I'll give each photo a different width and read the stored images' widths back through the comment's album URLs with ImageIO. I'll compare them sorted, so upload order does not matter. The picker lists photos newest first, so the helper that writes them sets lastModified to step back a minute per file. That makes index 0 in the picker the first width passed.

The existing test repeats steps the new one needs, so I'll pull them into helpers. One sets up a finished, accepted booking to 南京路 and returns its id. One writes the photos and grants read permission. One opens the picker and ticks indexes. The old test tapped the grid's first child to add photos, which is only the add tile while the grid is empty. After a first pick the add tile moves to the end, so the helper taps the last child. It confirms with a label built from the number ticked. The old test should read the same as before through these helpers.

The new test picks the newest photo and then, in a second round, the other two. It checks the grid shows three photos and the add tile. To force a failed upload, I'll set OkGo's private okHttpClient field to a client whose interceptor throws IOException. I'll wait for the upload-failed toast and restore the real client in a finally block, so later tests are not affected.

Then it deletes the first tile, the 60-wide photo, through its delete_image_view. It checks three children remain, submits again and waits for ReserveActivity. The album must be exactly 70 and 80. That one check catches a lost first pick, a deleted photo still sent, and files resent from the failed attempt.